This class still refers to several types with unclear local names where the standard Compose, Kotlin and kotlinx types belong: the mutable state type used in the value-change branch, Pair, CoroutineScope, Placeable, IntOffset and ComposableLambda. Its two LazyColumn item lists also build their item content directly rather than through the Compose runtime's public API. Neighbouring files are moving to the library types, so this one has to match. Otherwise values passed between them, such as state holders and item content lambdas, will not line up. Behaviour must not change.

Today `DispatchingLambda` switches on a kind. In kind 1 and the upgrade branch it calls `items` on `$this$LazyColumn`, passing `list.size()`, a key renderer, an accessor and `new ComposableLambda(802480018, renderer, true)`. The renderer is `ListItemRenderer` in one branch and `UpgradeItemRenderer` in the other. In kind 2 it casts `valueHolder.state` to `c4_2` to call `setValue`, and only then invokes the callback. The imports draw `Pair`, `CoroutineScope`, `Placeable`, `ComposableLambda` and `IntOffset` from `app.*` packages, and pull in `c4_2` from the runtime package. It is unclear what `c4_2` is beyond something with a `setValue`.

The other files in this set are switching the same way. `c4_2` and `z1_2` become `MutableState`, `q4_2` becomes `State`, `Pair` comes from `kotlin`, `CoroutineScope` from `kotlinx.coroutines`, and item content is built with `ComposableLambdaKt.composableLambdaInstance`. If this file keeps the old names, a state holder or content lambda handed across from those files no longer has a matching type. So I swap each import for its real counterpart: `androidx.compose.ui.layout.Placeable`, `androidx.compose.ui.unit.IntOffset` and `androidx.compose.runtime.internal.ComposableLambda`. The kind 2 cast becomes `MutableState`.

For the item content I could keep calling a constructor on the androidx `ComposableLambda`. The other files use the factory instead, and the constructor is probably not meant to be called from outside the runtime. So I call `composableLambdaInstance(802480018, true, renderer)`. Its argument order is key, tracked flag, block, which differs from the old constructor's key, block, flag, so I have to reorder carefully. I keep the key 802480018 and `true` exactly as they are so composition identity and tracking do not change. The renderer arguments stay as they are too: `list` and `(MutableState) extra`, plus `vipConfigurationUpgradeInfo` for the upgrade renderer.

Some edge points. Replacing the `c4_2` import leaves `androidx.compose.runtime.MutableState` imported twice. Java ignores an identical duplicate single-type import, so that is harmless, though it could be tidied. The comments about reading `list.size()` once and indexing the same list stay true, because I only change how the content lambda is made. In kind 2 the write to the holder still happens before the callback. `CoroutineStart`, `Lambda0`, `Lambda1` and the other `app.*` imports stay as they are. Whether they should also move to library types still needs a look in the wider project, and so does every other call site that builds content with the old constructor.

A test should confirm that both LazyColumn branches emit `list.size()` items with the same keys and content as before. It should check that `upgradeVipVoList` drives the upgrade branch. It should also check that in kind 2 a callback reading the state back sees the new `ValueChange`, and that a null holder or null callback is still skipped without error. Above all the module must compile against the real Compose and kotlinx artifacts.